Device discovery's broadcastSearch returns a reactive type with unclear, single-letter names and methods. It also declares a nullable device type even though it never emits null. Callers cannot easily read it or apply ordinary RxJava 3 operators, and it does not fit the RxJava 3 types the surrounding domain code is moving to. The search should return a standard RxJava 3 stream of non-null UpnpDevice values. It should behave exactly as it does now: the same timeout, cancellation, completion and error mapping.

Today broadcastSearch builds its stream through o_2.i. Inside, it opens a MulticastSocket and sends the search request. Then it loops while cancelSearch is false and emitter.f() reports the emitter is still live. Each reply goes through parseDevice, and only non-null results go out through emitter.g. When the loop ends it closes the socket, resets cancelSearch, and calls emitter.b(). Any exception is passed through ErrorMapper.toUserError into emitter.a. A trailing .o block sets cancelSearch and closes the socket on dispose, which breaks a blocked receive.

These calls line up with RxJava 3 concepts. I will use Observable.create with an ObservableEmitter, isDisposed, onNext, onComplete, onError and doOnDispose. I could keep the odd type and wrap it at the call sites, but the other domain classes are moving to PublishSubject, Single and Disposable directly, so this one should match. Because parseDevice results are filtered with let, no null is ever emitted. The type can therefore become Observable<UpnpDevice>, which RxJava 3 requires anyway. Callers that handled a nullable element will need updating, and I still need to find them.

One thing to check is disposal. Closing the socket makes receive throw, and the catch then calls onError on an emitter that is already disposed. RxJava 3 probably sends that error to the global plugin handler rather than dropping it. Tests should check four things: parsed devices are emitted in order, the stream completes after the timeout when disconnect is true, errors come through the mapper, and disposing closes the socket so a later subscription starts clean.